In the loop of ComponentConfiger that reads component definitions, the code casts `iterator.next()` to `Element` even though the iterators are already typed `Iterator<Element>`. The inner iterator's name, `iterator1`, also says nothing. I'd like these cleaned up so the parsing loop is easier to read and maintain, with no change in behaviour.

The loop walks `components` with an `Iterator<Element>`, reads each component's `id`, and then walks `component.children()` to turn each child's text into a path. A path is prefixed with `contextPath` unless it starts with "http://" or "https://". Both `next()` calls carry an `(Element)` cast that generics already make unnecessary. The inner iterator is called `iterator1`, which sits too close to the outer `iterator` and is easy to misread. I'll drop both casts and rename the inner iterator to `childIterator`.

I'm keeping the explicit iterator loops rather than switching to enhanced for-loops. That keeps the edit small, and nothing inside the loop bodies depends on the choice, so it's purely a readability call. Behaviour doesn't change: same elements, same order, same path prefixing. Nothing else in this file needs to change for it. A test that parses a config with both relative and absolute paths should pass unchanged, and is worth running to confirm.